The continuation frame in MsgrQuicksnapAudienceOptionRemoteDataSourceImpl stores its saved state in fields with cryptic names such as L$4, J$0, Z$0 and I$0. A reader cannot tell from these names what kind of value each slot holds. The fields should have descriptive names that say what they carry, so the suspend logic is easier to follow and maintain. The same kind of cleanup is happening in other files.

Today, before calling msgrQuicksnapGraphQLReader.fetch, the method writes every spilled local into the frame. L$0 through L$3 are set to null, L$4 gets the mapper, J$0 and J$1 get the two cache durations, Z$0 gets ensureCache, I$0 gets timeoutSeconds, and label is set to 1. On resume, only L$4 is read back, as the Function1 result mapper. The symbols in the names are what make them unreadable. I will rename the fields by what they hold: spilledObject0 through spilledObject4, spilledLong0 and spilledLong1, spilledBoolean and spilledInt. I keep the numeric indices on the object and long slots so the slot positions stay clear. I leave label alone, because its meaning is already obvious.

The frame class declares these fields, so it has to be renamed at the same time, and so does anything else that reads them. That probably means only this method, but it still needs a check. Behavior must not change. The write slot and the read slot for the mapper must both become spilledObject4, or resuming would lose the mapper. A test should suspend fetch, resume it, and confirm that the mapper is applied to the result.